The drag bar's playback listener field is named dragBarCallback, which repeats its owner's name and reads awkwardly from code that uses it, such as the listener that forwards seek, pause and play events. It should be renamed to plain callback, with no change in behaviour.

SeriesDragBarListener reads this.dragBar.dragBarCallback in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. If the field is set, it forwards the progress and fromUser flag to onSeek, calls onPause when a touch starts and onPlay when it ends. The field name repeats the class it belongs to, so the plan is to rename it to callback on the drag bar class. These three reads then switch to the new name. The null checks and the events forwarded stay exactly as they are.

I could keep the old name and add an alias, but two names for one field only invites confusion. A straight rename is cleaner. The compiler flags any reference I miss, so I still need to find every place that assigns or reads the field, probably a setter or the screen that wires up playback, and update those too. No new test is needed for the rename itself. Existing tests should still show that a drag calls onSeek with fromUser true, that touch start and stop call onPause and onPlay, and that a null callback does nothing.